The game screen code is out of step with the classes it depends on. It calls the game-data and language objects, and the androidx AlertDialog builder, by names those classes probably do not offer, so it likely cannot build, and the app's behaviour cannot be checked by the new Robolectric job and rule tests. The screen should use the real operations of the game data, the language list and the standard dialog builder. Then the menu, titles, flags, found-word marking, reload and the end-of-words dialog can be built, run and tested.

Right now the layout asks `MainActivity.game` for `getGridSize`, `loadGlossary`, `resetProgress`, `resetGame`, `markFound`, `getSubcategory`, `getSubcategoryName`, `getSubcategorySize` and `getCategoryId`. It asks `MainActivity.languages` for `getFlag` and `getSelectedLanguage`. The end-of-questions dialog goes through builder methods named `l`, `f`, `j`, `g` and `m`. Those single letters are unclear, and they are probably not part of the public androidx `AlertDialog.Builder` API. The rate dialog in `MainActivity` uses the same kind of calls (`j`, `g`, `h`, `f`, `l`, `a`), so both places need the same fix.

The tests I am adding call the data class directly: `loadWords`, `getWordGoal`, `setSelectedSubId`, `selectCategoryByIndex` and `getProgressText`. I treat those names as the real contract and make the layout follow them. I could add aliases to the data class that match the layout's current names, but that would leave two names for each operation. It would also hide the fact that some of these calls mean something different from what their old names suggested. So I change the call sites. For the dialogs I switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `show` and `create`. The tests can then find the dialog through `ShadowDialog` and press its buttons.

Some of these are more than renames, and I need to be clear about them. The number of words for a grid now comes from `getWordGoal`. The rules test shows that this starts at 6 and grows with progress, up to the stored `size_<category>` preference. `reload` now calls `incrementSizePref` before `buildGame(false)`, so reloading raises the stored size rather than resetting the game. The YES button in the end dialog calls `resetUsedWords` and then rebuilds. That fits the test that stores `pref_used_words_en-animals` and expects `loadWords` to return false once every farm and wild word is used. Found words go through `markWordFound(title, name)`.

In `buildTitle`, the sub-category check, name and size come from `getSelectedSubId`, `getSelectedSubName` and `getSelectedSubSize`. The `foundsub_` key is now built from `getCategoryFilePath()` instead of `getCategoryId()`. If those two return different strings, counts saved under the old key will no longer be read back. I still need to check what `getCategoryFilePath` returns, and whether the code that writes `foundsub_` counts uses the same path. The menu's language button now takes its bitmap from `loadFlag(getSelectedCode())`. The existing null check on the bitmap stays in place for languages that have no flag.

I also rename `getRainbowColor` to `getProgressColor` and `getHighlightColor` to `getProgressTextColor`, so the names say where they are used. Their bodies stay the same: indices 0 to 6 give the seven colours, and only 2, 3 and 4 get their own text colour. Every caller of these two methods in other files has to move to the new names, and I still need to look for those callers.

The tests should pin down the following. The menu title reads "Animals (0/12)" at start. After choosing the wild sub-category, it reads "Animals - Wild animals (0/6)", and that stays the same when the current language is chosen again. The language button shows a flag drawable. Using up every word brings up the dialog. YES clears the used words and builds a new game, and NO goes back to the menu. Reload raises the stored size, so the next word goal grows. The rate dialog shows its three buttons with the expected labels.